The SDK always builds its API address from the session's server mode and region. There is no way to point it at another server, such as a local or staging host, without changing code. When the `welbelor.server` system property is set, its value (scheme and host) should become the base address. This applies to normal API calls and to the OAuth token request made inside the auth interceptor. When the property is absent, behaviour should stay as it is today. The interceptor also has to keep working with the renamed session settings map and the nullable encryption result.

Today the interceptor has two main branches. When a token is present and not expired, it encrypts the request text and sends it as a plain-text body. Otherwise it fetches a client-credentials token synchronously and then encrypts and sends. For that fetch it reads `client_id` and `client_secret` from `config.values`. It also reads `server_mode` and `server_region` from `SessionInfo.values` and formats an https URL ending in `mapi.example/`, with an `alpha-` prefix for ALPHA mode. The settings holder now publishes its map as `sessionValues`, so every `values` lookup here has to move to `sessionValues`. That covers the form params, the mode and region lookup, and the `requestToken` call. `CryptoUtil.encrypt` now appears to return a nullable string, so both `enc_request` declarations become `String?`. What `RequestBody.create` does with a null there probably still needs a look.

For the override I read `System.getProperty("welbelor.server")`, append a slash, and fall back to the existing `String.format` when it is null. The same expression goes into `ApiClient` so both clients agree on the host. Otherwise token requests and API calls could end up on different servers. I considered adding another `ServerMode` or region value. That would still tie the host to the fixed `mapi.example` pattern and would need the server-published session settings to carry it. A JVM property is outside that config and easy to set in tests.

There are some edge cases. The property is expected without a trailing slash, because one is always appended, so a value that already ends in `/` would produce a double slash. The mode and region casts are still evaluated before the property check. A session without those strings will therefore still throw, even when the override is set. An empty property string is not treated as absent; it would yield just "/".

Tests should pin down three things. With the property unset, the base URL matches the formatted default, including the alpha prefix. With it set, both the interceptor's token retrofit and `ApiClient` use exactly the property value plus "/". The client id and secret sent with the token request come from `sessionValues`.